ProductController's variant-indexing and option-position code is harder to read than it needs to be. Loop variables named `var` read like the Java keyword. An index named `ii` looks like a typo. getColorArray and getSizeArray store a value in a local that is used only once. I'd like these spots tidied into conventional, self-explanatory names and a more direct form, so the next person working on variant lookup can follow it without stumbling. How products, options and variants are looked up and returned must not change in any way.

Right now the constructor walks mProduct.getCustomizedVariants() with a loop variable called `var`. It reads each option value and indexes the variant into mOption1Map, mOption2Map or mOption3Map only when that value is non-null and non-empty. The option1 lookup method does something similar: it scans getOption1Array(), or all variants when that array is empty, and returns the first variant whose getOption1() equals mOption1. `var` has been a reserved type name since Java 10. It still compiles as an identifier, but it reads badly and some tools flag it. initOptions uses `ii` as its index and sets mColorPosition and mSizePosition to that index plus one. getColorArray and getSizeArray each put the position into a local and pass it straight to getListForPosition.

I'll rename `var` to `variant` and `ii` to `i`, and inline the single-use locals in the two array getters. I'm keeping this to renames and inlining on purpose. Switching the loops to streams, or merging the three map puts into one loop over positions, is tempting, but that would touch control flow. The existing comments record subtle rules: empty option values are never indexed, and when both "waist" and "size" appear, the later option wins for mSizePosition. A pure rename can't disturb either rule.

Every identifier I touch is local to its method, so nothing outside the class needs updating. I do need to make sure `variant` and `i` don't shadow any existing field or outer variable in those scopes. The behaviour should be identical, so existing tests ought to pass unchanged. Tests that pin it down should cover several things. Empty or null option values must be skipped in the maps. The option1 lookup must fall back to all variants when the option1 array is empty. With both "waist" and "size" present, the later one's one-based position must end up in mSizePosition.